When the splash screen moves on before its 7.2 second wait is over, the wait still fires later. That can show the splash interstitial a second time, or try to open the main screen again from a splash that is already closed. Once the splash shows its ad or moves on, the pending wait should be dropped.

Right now `onCreate` posts the timeout runnable on a `new Handler(Looper.getMainLooper())` and keeps no reference to it, so nothing can cancel it. `navigateToMain` has two paths. If the ad has not been shown yet and one is ready, it calls `showInterstitialAd`. If the activity is paused, it starts `MainActivity` and calls `finish()`. Neither path touches the pending runnable. About 7.2 seconds after `onCreate`, that runnable runs anyway. It either shows the splash ad again when `!paused` and an ad is available or falls into its else branch, which probably navigates a second time.

I'll keep one `handler` field on the activity and post the timeout through it. Both real exits from `navigateToMain` will call `removeCallbacksAndMessages(null)`. Only the timeout is posted on this handler, so clearing everything is enough and no token is needed. Cancelling in `onDestroy` alone would not help, because the ad path keeps the activity alive while the wait is still pending. A test should trigger each `navigateToMain` branch, advance the main looper past 7.2 seconds, and check that no second interstitial is shown and no second `MainActivity` start happens.